The inline XML Signature schema gets the DSAKeyValue content model wrong. J comes before G and Y, but the XML Signature spec puts J after Y. Valid DSA KeyValue elements that include J in the standard position then fail schema validation, while wrongly ordered ones are accepted. The order needs to match the spec.

The DSAKeyValue type is built up as concatenated strings in InlineSchemas. It has an optional P/Q sequence, then an optional J, then optional G, required Y, then an optional Seed/PgenCounter sequence. The spec's content model has J after Y, not before G. Any document that puts J where the spec says fails validation against this inline schema. The fix is to move the optional J element so it sits right after Y and before the Seed/PgenCounter sequence. Its type stays ds:CryptoBinary and it stays minOccurs='0'.

I am not loosening the model with something like an all group or a choice, because the goal is to match the spec's strict sequence. Other copies of this schema, or code that generates DSAKeyValue output in the old J-first order, probably need checking and maybe changes too. A test should validate a DSAKeyValue with P, Q, G, Y, J in that order and expect it to pass. It should also confirm that J placed before G is now rejected, and that leaving J out still validates.